The session-handling code in ServerLightBoardProcessor still reads a session's id through the old session-specific accessor, while the rest of the project now reads ids through one shared accessor. Moving it to the shared accessor keeps it building against the unified API. Session switching must behave exactly as before.

Today the processor compares session ids in two places. In the first, it keeps `id` at -1 when it holds no session, otherwise takes the held session's id. It adopts the incoming `s` only when no session is held or the ids differ, and only if `RmPlugin.checkAccess((short)2, (short)23)` passes. In the second, it sets `differentSession` when a held session's id differs from the incoming one. Both read ids through `getSessionId()`. The same move to one common accessor is happening across many callers. ServerGroupDocument does the identical session comparison, and others switch from `getId`, `getObjectId`, `isOfType` and `hasProperty`.

I could keep `getSessionId()` as a thin wrapper. However, the other callers are all moving to the shared accessor at once, so a wrapper would leave two names for the same value. I therefore swap the accessor at each call site and leave the logic alone. The new accessor's value is assigned to a short in ServerGroupDocument. I should check that it still compares correctly against the int `id` here, including the -1 default. A test should pin down three things. A session with the same id is not re-adopted. A session with a different id is adopted only when the access check passes. `differentSession` is set exactly when the ids differ.